The ContactAdapter view holder's binding code, like the other view binding classes, calls view-lookup helpers with opaque one-letter names such as Utils.e and Utils.c. Nothing in those names says whether a view is required or optional, so only a comment keeps the difference visible, and it is easy to break. The calls should say plainly which views are required and which may be missing. The binding behaviour itself must not change.

Right now the constructor binds imageViewContactImage, followedBadge, textViewContactLevel, textViewIsFollowing and textViewContactName through Utils.e, and progressView through Utils.c. The comment says progressView is optional and may be null, which is why bind checks it, and that the other five are required. So e means a required lookup cast to a type, and c means an optional one. I will switch to the descriptive helpers findRequiredViewAsType and findOptionalViewAsType on butterknife.internal.Utils. Renaming the class or adding an alias would not help, because every call site would still read as a single letter. The mapping has to hold: if progressView became a required lookup, a layout without R.id.progress would fail to bind.

The sibling binding classes get the same treatment. ExtraFilter used c for all three of its views, so they stay optional. ClubPremium's untyped d lookups become findRequiredView. This file's import probably has to move to butterknife.internal.Utils as well, and that still needs a look. A test should inflate a contact row that has no progress view and check that binding succeeds with progressView null. It should also check that leaving out any one of the five required views makes binding fail with an error that names the field.